Item taps in the discover "good stuff" list and on the blogger homepage should reach their screens through one shared item-click contract for the list adapters. Today the two screens register for clicks in an ad-hoc way, and the adapter's click wiring is being unified. Both screens must keep responding to taps after that.

Right now DiscoverGoodStuffFragment builds a DiscoverGoodStuffAdapter, hands it the fragment as cache clearer, and registers itself for clicks through setItemClickListener(this). The fragment's declared supertypes are LazyFragment, VirtualAdapter.OnLoadMoreListener, CacheClearable and OnItemChildClickListener. None of them is VirtualAdapter.OnItemClickListener, so the click registration isn't tied to the adapter family's own listener type. I'm standardising on VirtualAdapter.OnItemClickListener, registered through setOnItemClickListener. I'm not adding a screen-specific callback interface, because every VirtualItemAdapter user should go through one contract.

So the fragment declares VirtualAdapter.OnItemClickListener, and BloggerHomepageActivity, which shows the same good-stuff items, gets the same declaration and registration. I still need to check that each class's existing click handler matches the interface method signature and still gets the position and item it expects. I also need to find any other caller of the old setter. A test should confirm that tapping an item in both screens still fires the handler with the right position, and that child-view clicks and load-more are unaffected.